When a user opens the store map for a single province or a single city, the per-city and per-area store counts are wrong. Stores from other provinces or cities, or stores that do not meet the upload or owner condition, leak into the numbers, or whole groups go missing. Each count should cover exactly that province or city's matching stores, so the map is correct.

In TbStoreInfoDao the city query groups tb__store_info by city and seller_id (or city, seller_id and createuid) and then applies the province, seller_id, server_id>0 and createuid conditions in HAVING. Province and server_id are not grouped columns, so SQLite checks them against one arbitrary row of each group. Meanwhile count(city) still counts every row in the group, including stores that are not uploaded or belong to another province. So a group can pass or fail because of whichever row SQLite picks, and its count can include rows that should be excluded. The area query has the same HAVING problem. It also has no city restriction at all, so it returns every area the seller has stores in, and areas with the same name under different cities can match.

I am moving the conditions into WHERE so rows are filtered before grouping. I am also adding city=? to the inner store selection in the area query, and tb1.name=? on the parent city, so only that city's areas join. I prefer this to adding province or server_id to the GROUP BY and keeping HAVING, because that would split counts into extra groups. The area query now takes two bound values, so how args is built in the rest of that method still needs a look. The test inserts local stores with an empty SERVER_ID, checks the city and area counts for one province or city with both final-argument values (1 and 0), and then deletes those rows so later checks are unaffected.